Several WebActivity test classes each carry private copies of the same helpers: one finds the page's WebView by its main_web id, one marks an app package as installed on the Robolectric device, and one calls a method on a JavaScript bridge object by reflection. WebActivityTest even builds the installed-package record inline. These copies drift apart and make every new test longer than it needs to be. The tests should share one version of each helper from the common test support class, and the behaviour of every test should stay the same.

In WebBridgeTest, js gets the "AndroidWebView" interface from the shadow WebView. It reflectively looks up OnClickMethod taking three Strings, makes it accessible, and invokes it with key, value and an empty type. web finds R.id.main_web, and install builds a PackageInfo with an ApplicationInfo and hands it to the shadow package manager. WebLinksTest already has a general js(page, bridge, method, args...) that builds the String parameter types from the argument count, and WebDeviceTest has a variant fixed to OnClickMethod. These are the same logic in different shapes.

I'm moving web, the general js and install into the shared Pages class as public static methods. The general form from WebLinksTest is the one to keep, because both other callers reduce to it. WebBridgeTest keeps its own small js(page, key, value) wrapper, since its many call sites and skip read well with that shape. The wrapper now just calls Pages.js with "AndroidWebView", "OnClickMethod", key, value and "". It has to be written qualified, because an unqualified js inside the class would resolve to the local wrapper. web and install are brought in by static import, so lastUrl and the tests that install apps keep compiling without edits.

After that, the ApplicationInfo, PackageInfo, WebView and Method imports in WebBridgeTest are unused and go away. The arguments are always Strings, so building the types from the argument count still finds the three-String OnClickMethod. Nothing about the behaviour under test changes. The existing tests are the check: they should pass unchanged in every class that now relies on the shared helpers.